UI helpers are spread over several classes: string lookup and formatting live in ResourceStrings or UiStrings, text styling in TextStyles, and gallery scrolling in UiUtils. Each screen imports a different mix of them, which makes the code harder to follow and to maintain. The building screen and the other screens should all reach these helpers through one UI utility class.

Today BuildingActivity builds its requirement labels with ResourceStrings.formatResource(R.string.requirements_level, ...) when levelDiff is above zero. When levelDiff is below zero it uses ResourceStrings.getString2(R.string.building_not_available). It starts gallery scrolling with UiUtils.scrollGalleryDelayed, and only when itemTypes has more than four entries. So this one activity reaches into two helper classes. Other callers repeat the pattern with UiStrings, TextStyles and UiText, and "getString2" is an unclear name. I am moving these calls onto UiUtils: formatResource and getString, plus flingGallery for the gallery. Once that is done the ResourceStrings import can go.

The label logic stays the same. The "level plus one" display, the empty-string default when levelDiff is zero and the more-than-four gate on scrolling are untouched. I still need to check two things. First, that UiUtils.getString and formatResource resolve resources exactly as the old helpers did. Second, whether flingGallery behaves like the delayed scroll, since the name suggests the scroll may start immediately rather than after a delay. ErrorDialogs, BuildingTipRunnable and AdventureScene2 get the same switch to UiUtils. A test should pin down the labels for a positive, a zero and a negative levelDiff.